The PGProjectDatabase companion's Schema is declared with a raw SqlSchema type. That no longer fits the generic SqlSchema in the current SQLDelight API, so the annotations project database won't compile against it. Schema should expose the typed schema, in line with the other feature databases.

Right now the companion's Schema getter is typed as bare SqlSchema and delegates to PGProjectDatabase::class.getSchema(), an extension function in the annotationsdata package. That helper already returns SqlSchema<QueryResult.Value<Unit>> from PGProjectDatabaseImpl.Schema, so the public declaration is the piece that disagrees with the generic interface. The helper is also changing shape, from a getSchema() function to an extension property named schema on KClass<PGProjectDatabase>. So this file must switch its import and call site, or it stops resolving.

I'll type Schema as SqlSchema<QueryResult.Value<Unit>>, import QueryResult, and read PGProjectDatabase::class.schema. The comments, misc, sheets and viewpoints databases get the same treatment, so callers see a consistent shape. It is still a getter, so the schema is read on every access, and I'll reword the KDoc to match. A compile check is the main test. A small test could also assert that Schema.version matches the impl's value and that create runs against an in-memory driver.